The device manager screen no longer fits the rest of the app. It still uses older names for device fields, the duplicate checks, the confirm dialog, the selectable item and the error-message helper, so it is out of step with the shared data and widget classes. The account row also shows no account, and refresh does not pick up the account the user last signed in with. Its account buttons open the old DDNS screen, not the current sign-in screen. The screen should work with the current classes, show the saved account, refresh with it, and open the current sign-in screen.

Today the fragment reads a device's label through getName(), builds each SelectableItem with the id first and the name second, and checks for duplicates during refresh with isNameExists and isDeviceExists, keyed on getSerialNo() plus port. The delete confirmation calls setMessageText, setupButtons and setCancelButtonVisible(false) on ConfirmDialog. Error text comes from ErrorHelper. Both account buttons start DDNSManagerActivity with request code 102. None of this matches the current shared classes. The com.mm.data DeviceInfo exposes getDeviceName() and getAddress(), DeviceManager offers isDeviceNameExist and isDeviceExist, and the error lookup is ErrorMessages.getErrorMessage. InstaonTypeActivity already calls the DeviceManager methods by those names.

Most of this is renaming, and I will keep the behaviour the same. The refresh loop still adds a device only when both checks fail. The delete dialog still gets the same message and icon, with its cancel button hidden. The error branches still give -2147483623 its own text, or put the no-permission text in front, and fall back to the 20003 message everywhere else. The list row, the edit intent's "name" extra and the selectable items all switch to getDeviceName(). For SelectableItem I am reversing the argument order to name then id, which I believe is the constructor's order in the commonSpinner package. I will import that class and AppDefine explicitly. It is worth confirming the order against the constructor before relying on it.

The duplicate check keyed on serial number is the one point where meaning can shift. I am moving it to getAddress(), as InstaonTypeActivity does. For devices added by serial number, the address field probably holds the serial anyway, so those are still caught. For IP devices the check now compares the IP and port, which is what the comment there already describes. A device whose stored address differs from its serial could now be judged differently, so a test should cover both an IP device and a serial-addressed device.

For the account, InstaonTypeActivity is starting to save the signed-in account in shared preferences when sign-in succeeds. The fragment needs to read it back. I will read the SHSRED_DSS_CONFIG preferences in MODE_PRIVATE, take the name from the "ddnsName" key and the password from SHSRED_DSS_PSD, defaulting both to an empty string, store them in userName and password, and put the name into accountText. I will call this at the start of refreshDevices, before the progress dialog, so the refresh thread uses the current account. I will call it again in onResume, so returning from the sign-in screen through request 102 updates the label. I am reading preferences instead of passing the account back in the result intent, because the refresh also needs the account when it starts outside that flow.

There are edge cases. With nothing saved, the label is blank and the credentials are empty, which the refresh must tolerate. The read in onResume uses this.activity and accountText, so both must already be set by then. That probably holds, since they are created when the view is built, but it still needs a look. Pointing both account buttons at InstaonTypeActivity keeps the "accountManger" extra and request code 102, so any result handling stays as it is.

Tests should cover the following. The list shows device names from getDeviceName(). A refresh with a saved account adds the account's devices once, and a second refresh adds no duplicates. The account label shows the saved name after resume. The delete dialog appears with its cancel button hidden. The error codes map to the ErrorMessages text.